The Launch walkthrough has its own copies of two pieces of test setup: cutting off the network and opening the video screen a card starts. MainActivityTest already does both. The two copies can drift apart, so Launch might exercise the app differently from the tests. Launch should share one definition of each.

Today MainActivityTest has two private static helpers. goOffline nulls the active network info on the shadowed ConnectivityManager. startVideo resolves the intent's component class as an Activity subclass and builds it through Robolectric with setup. Launch repeats both inline: the offline block runs under the "offline" system property, and the video build runs after a card click. Because they are copies, a fix to one would probably miss the other. So I'll drop private from both helpers, giving them package visibility, and have Launch call them. Launch is in the same package, so package-private access is enough and nothing becomes public.

I'm leaving the helpers in MainActivityTest rather than moving them into a new shared utility class. That keeps the change small, and a comment on each notes that Launch depends on it. Launch then no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports. It still needs Activity and Intent, and it still uses shadowOf for getNextStartedActivity. startVideo declares ClassNotFoundException, which Launch's start method already covers with throws Exception. There is no new behaviour to pin down, but Launch should still print the same output, both with and without the offline property.